The host name checks behind our REST clients carry names that say every host name is allowed. The class used for each client in ApiProviderImpl, and the method CentralLoginHelper passes to its client, both read as "allow all", yet the method hands the check to the platform's default verifier and the class picks its check by client kind. Anyone reading or reviewing the networking setup is misled about what these checks do. Please give them names that describe what they actually do, so the code reads honestly. Behaviour must stay exactly as it is.

Right now every OkHttpClient.Builder in ApiProviderImpl gets its host name check from a new AllowAllHostnameVerifier, built with an integer kind. The class comment lists the kinds: 0 money, 1 hive, 2 track, 3 inspection, 4 organizations list, 5 prinono, 6 REST API, 7 Tinkoff, 8 OSM. Each builder method passes its own kind, and the rest of the setup is the same across them: a 15-second connect and read timeout, HTTP/1.1 only, the header and logging interceptors, and the HMAC interceptor where a client needs one. Separately, CentralLoginHelper wires its client to a private static method called allowAllHostnames. Its own comment says it delegates to the platform's default verifier, so the host name must still match the certificate.

The problem is only the naming. "Allow all" tells a reader that no check happens. In CentralLoginHelper that plainly contradicts the method body. In the verifier class it contradicts the comment, which calls it "the host name check of one REST client". Someone auditing the network layer would stop at these names, and a maintainer might copy the pattern believing it does nothing. I want the names to say what the code does, and I want to touch nothing else.

For the class I'm choosing ApiHostnameVerifier. It names the purpose, a verifier for the API clients, without claiming a policy. The real per-kind logic lives in verify, and I am not changing that. I'll move the file to match the new class name and rename the constructor with it, keeping the int kind field and the comment. For CentralLoginHelper I'm renaming the method to verifyHostname, which fits a method that forwards to the default verifier. The other option the code suggests is to drop the class and hand each builder a method reference or the platform verifier directly, as CentralLoginHelper does. I'm not doing that. The class switches on kind, and folding it away would change behaviour for whichever kinds are handled differently, which is outside this task. A straight rename keeps the nine call sites and their kind arguments identical.

The call sites in ApiProviderImpl each change only the constructor name. Their kind values stay as they are: 5, 1, 3, 0, 4, 8, 6, 7 and 2 in file order. I need to get every kind across unchanged, because a slip would quietly give a client another client's check. Nothing else in those builders changes: not the timeouts, the protocols, or the interceptor order.

Beyond this file, I still need to search the project for anything else that names AllowAllHostnameVerifier or allowAllHostnames. That means tests, keep or shrink rules that refer to the class by name, and any documentation. If something else refers to the class by name and still uses the old one, it would probably break or silently stop matching after the move. The private method in CentralLoginHelper is used only through its own method reference there, as far as I can tell, but the search will confirm it.

For testing, the build compiling after the rename covers most of the risk. Beyond that, a test should construct ApiHostnameVerifier for each kind from 0 through 8 and pin down that verify gives the same result as before for a matching and a non-matching host. It should also check that the CentralLoginHelper client still rejects a host that does not match the certificate, since the default verifier is doing that work.